The invite-friends share poster is captured from the wrong view. The bitmap sent to share targets should be drawn from the poster's content container, so that shared images show the intended poster content. Layout view IDs are being reorganized across screens, and the share capture has to follow.

Today shareTo posts a Runnable to binding.posterLayout. After pending layout, the Runnable creates an RGB_565 bitmap sized to that view's width and height, draws the view into a Canvas, and switches on shareType to pick the target. The layout IDs are being renamed and restructured in several places; other screens are swapping rlMatch for llMatchSuccess and rvPickGrid for rvFragmentPickGrid. So the view that should be captured here is probably now the one bound as contentLayout, not posterLayout. I retarget all three uses (the post, the size for createBitmap, and draw) to binding.contentLayout. Changing just one of them would post on one view and measure or draw a different one. That could hit zero dimensions, which makes createBitmap throw, or produce a clipped image.

The rest stays as it is: posting to the view's queue so it is measured first, the RGB_565 config, and the shareType switch. I still need to check that the layout XML defines contentLayout and that it wraps exactly the region meant for the poster. A test should confirm the shared bitmap's dimensions match contentLayout and are non-zero when shareTo runs right after the screen opens.